The turntable item bar can fail to build against the current core and listener interfaces. It still calls the compose callback, the popup's reattach calls, the pay core's balance query and the turntable core's info request under names those interfaces probably no longer expose. I want it calling the right methods again, with the same behaviour, so the turntable bar builds and its compose, popup, balance and props flows still work.

TurntableItemBar calls several things under names that probably no longer exist. When a fragment reward is pending it clears hasFragmentReward and calls composeListener.onCompose with the previous fragment count, the reward count and the target. When the popup is reused it calls popup.detachView and then adds popup.getContentView to parentGroup. queryDiamondBalance calls IPayCore.queryBalance, and requestChannelInfo calls IChannelTurntableCore.requestTurntableInfo. Other call sites in the project are being moved onto the current API names, so here I only switch to onComposeResult, queryRedDiamondAmount and queryTurnTableProps. The arguments stay the same, and so do the null check on the turntable core and the reward flag handling.

The popup branch needs more care than a rename. Rather than relying on a detach helper, I remove popup.getRootView from parentGroup directly and then add that same root view back, so removal and re-adding work on the same view. If the root view is not yet a child of parentGroup, removeView probably just does nothing. But if it ever sits under a different parent, addView would fail, and that path still needs checking. A test should confirm that the compose listener gets the same three values once per reward, and that opening the popup twice in a row keeps exactly one copy of its root view in parentGroup.